Volley requests across the app pass the HTTP method as a bare integer, 0 or 1, so readers have to remember what each number means. Every request should state its method by name, with GET and POST behaving exactly as they do today, so the code is readable and harder to get wrong.

In `loadDocuments`, the `StringRequest` is built with a literal `0` as the first argument. That is Volley's code for GET, but nothing at the call site says so. Elsewhere, `loadSantunan` needs a "method 0 is GET" comment just to explain its own `0`. Other call sites pass `1`, which is POST. I am swapping each literal for the named constant `Request.Method.GET` or `Request.Method.POST` from `com.android.volley.Request`. The constants carry the same values, so the requests do not change at all. The named constant is the library's own definition, which makes it better than a local constant or a comment, and it cannot drift out of step with Volley.

This file needs the `Request` import, and so does every other class that gets the same treatment. I also have to check that none of them already has its own type called `Request` that would clash. There is no real behavior to test. A build check and a quick run that confirms `loadDocuments` still issues a GET to `apiUrl` are enough. It is also worth grepping for leftover `new StringRequest(0`, `new StringRequest(1` and `new JsonObjectRequest(0` calls, including ones where the literal sits on the next line, so none are missed.